The Robolectric tests for the dashboard each carry their own copies of the same user-action helpers. Clicking a card icon and letting the ad gate pass, pulling the chooser's inner SEND intent out of a started share, answering a dialog, tapping a toolbar item, and clicking the back arrow are all reimplemented per test class. The screenshot-sharing test is one of these. The copies can drift apart, for example by idling the looper for different lengths of time. I want every test to act on screens the same way, through one shared place, so that a change to the ad gate or the share flow only has to be made once.

Right now ScreenshotSharerTest has three private helpers. `click(iconId)` performs a click on the activity's view and then runs `Dashboard.run(3000)`. `nextShare()` takes the next started activity from the application's shadow, asserts it is ACTION_CHOOSER, extracts the EXTRA_INTENT and asserts that it is ACTION_SEND. CardActionsTest has the same pair under the names `click` and `sharedIntent`. SettingsActivityTest taps the settings menu item and walks the toolbar for the back arrow by hand, and it idles for 1000 ms where the others use 3000. These are the duplicates that can drift.

The fix is to move these actions into the existing `Dashboard` test utility, which already starts the activity and runs the looper. It gets `click(Activity, int)` and `sharedIntent(...)`, plus `tap`, `clickBackArrow` and the dialog answering for the other tests. The helpers take the activity as a parameter because the test classes hold it differently: CardActionsTest switches to a local variable, while this class keeps its field. A common base class is another option. I prefer static helpers because `Dashboard` is already the shared entry point and the tests need no inheritance. The share helper should read from the application's shadow, just as `nextShare` does now, so that the chooser lookup behaves the same.

In this file the change is mechanical. I delete the private helpers `click` and `nextShare` and call `Dashboard.click(activity, …)` and `Dashboard.sharedIntent(activity)` in their place. `answerPermission` stays local because only this test uses it. The tests should still check that the share is a PNG with the card's subject, and that after a denied permission only the system card's share is retried while the RAM share stays dropped. Nothing should be asserted differently; the behaviour under test stays the same.